The sequence that opens a layout node with a measure policy and modifier is copied by hand in many composables, including the tab row. Each screen should open layout nodes through one shared entry point, so the start, create-or-reuse and setter steps cannot drift between call sites.

In the tab row, before iterating `state.routes`, the code opens the row node inline. It calls `startReusableNode`, then either `createNode(NodeSetters.CONSTRUCTOR)` when `composer.inserting` is true or `useNode` otherwise, and then sets `SET_MEASURE_POLICY` and `SET_MODIFIER` through `Updater.set`. The same block appears in the pin dialog's `open` and in a private `open` in `c10`. Other places wrap `GuideNodes.open` in thin forwarders that cast an `Object` policy. I want all of these to use `GuideNodes.open(composer, policy, modifier)` directly.

The tab row's open does not start a group of its own, so the direct call is a drop-in replacement. I keep the `startReplaceGroup(-1520337013)` before it and leave the closing calls as they are. `GuideNodes.open` probably runs the same start, create-or-reuse and two setter steps, and I should check that before relying on it.

I could keep local helpers like PinDialog's `open`, but PinDialog's helper also starts group 205, so it has to stay a wrapper around the shared call. The `openNode(String, …)` call sites move to `GuideNodes.row`, `box` and `column` in the same pass.

A test should compose the tab row twice, once inserting and once recomposing. It should assert that a node is created on the first pass and reused on the second, and that the policy and modifier are applied both times.